The budget-sheet cell reader in ShipBudgetConverterImpl decides whether a cell holds a formula by comparing its cell type against the bare literal 2. This is hard to read and fragile if POI's type codes are misread. It should use POI's named formula-type constant instead. Behaviour must stay the same.

In getCellValueString, isFormula comes from comparing sheet.getCell(row, col).getCellType() against the literal 2. The only clue to what 2 means is the Japanese comment above it, which says cell type 2 is a formula. The flag then decides whether the double quotes are stripped from the value read via sheet.getValue and cleaned by Util.avoidNullNT. In POI's integer API, Cell.CELL_TYPE_FORMULA has the value 2, so switching to the constant keeps the behaviour and states the intent in code.

I'll add an import of org.apache.poi.ss.usermodel.Cell. This probably assumes the cell type returned by TExcelSheet's cells is still an int. That needs a check against the POI version the project uses, since later POI versions return an enum. Nothing else needs to change. A test should confirm that a formula cell still has its quotes stripped and that a plain string cell is returned unchanged.